In the problem history list, an entry that has no clinic name or no doctor name sometimes shows the clinic or doctor of a different entry. This happens once cells are reused while scrolling, and it misleads users about who handled a problem. Entries without these values should show nothing in those fields.

The bind code in ProblemHistoryViewHolder sets mTVClinic only when getProblemClinicName() is non-null and not equal to "". It sets mTVDoctor only when mDoctorName fails TextUtils.isEmpty. If a value is missing, the view is left alone. The list recycles views, so a holder that last showed an entry with a clinic or doctor keeps that text when it is re-bound to an entry that has neither. That explains the stale names. The time field has no such gap because it is always set.

The simplest fix is to keep each existing check and add an else branch that sets the text to the empty string. I also considered hiding the views, but that could shift the layout and would need matching restore logic whenever the views are shown again. Setting an empty string keeps the layout stable. I'll update the comment so it states the reset on recycle.

A test should bind one holder to an entry that has a clinic and doctor, then re-bind it to an entry with a null or empty clinic and doctor. Both TextViews should then be empty.